ObserverAdapter can only run its fixed, numbered kinds, each tied to one value type and one target screen. Some call sites just want to hand each LiveData value to an Observer or a one-argument function they already have, tagged with a number for the place they observe. Today they cannot do that through ObserverAdapter. Separately, the page follow-state check and the feed list-state and "scrolled to top" checks are reached through helpers with unclear names. They should use the app's own follow-state and list-state utilities so the code reads plainly. Behaviour of the existing kinds must not change.

Today ObserverAdapter takes a target and a kind, and onChanged is one large when over kind. Each branch casts the value and the target to the types that kind expects, so a mismatched pairing fails with a ClassCastException. Nothing in it simply passes a value on. Call sites that hold a plain Observer or lambda and want an ObserverAdapter, identified only by a site number, have no constructor to use. The other call sites probably construct it as ObserverAdapter(site, delegate), and that still needs checking across the project.

I will add a secondary constructor taking the site and the delegate. It stores the delegate as the target, paired with a reserved kind. Int.MIN_VALUE will not clash with the small positive kinds the when handles, such as 15 and 19. I prefer this to a separate observer class because callers keep getting an ObserverAdapter, and the existing constructor and every numbered branch stay as they are. onChanged checks the reserved kind before entering the when, so no existing branch can intercept a forwarded value. The private forward method checks for an Observer first and calls onChanged. Otherwise it invokes the delegate as a function of one argument. A delegate that is neither still fails with a ClassCastException, which matches how the adapter already treats bad pairings. Null values pass straight through. The site number is deliberately unused for now.

The second part swaps the follow-state lookup in the kind-19 path for PageFollowState.of(page). In kind 15 it swaps the list-state lookup for ListState.of(viewModel.feedState) and the top check for ListState.isAtTop(recycler). These need to behave the same as the current helpers: the ordinal mapping 0/1 for the empty view, and FOLLOWING and MANDATORY for the follow button. isAtTop still has to be read before submitList, as the comment there requires. NotificationsCallback uses the same list-state and top-of-list helpers and should move to ListState in the same way, and its toast to the app's dialog helper. I still need to confirm that app.ui.util.ListState provides both functions.

Tests should check that a forwarding adapter passes values, including null, to both an Observer and a lambda. They should also check that kind 15 still hides or shows the empty view by state and only scrolls up when the list was non-empty and not at top. Kind 19 should still show following only for FOLLOWING.